The JSON parsing code in our activities and fragments still casts every result of the shared Gson helper's getRequestEntity call to the class it has just been asked for, as in (GradeScoreRankBean) and (ClsGradeScoreRank) in the rank-list screen. The helper already takes the target class, so these casts only add noise and IDE "redundant cast" warnings, and some call sites already skip them. I want them gone across the app so the call sites read consistently. Parsing, null handling and everything shown on screen must behave exactly as before.

In the rank-list activity, both response handlers parse the outer bean, turn getData() back into JSON with gson.toJson, and parse that again as the typed inner object. In the "c" branch that is ClsGradeScoreRankBean into ClsGradeScoreRank; in the other branch and in the first handler it is GradeScoreRankBean into GradeScoreRank. Every one of these results is cast explicitly to the class that was passed as the second argument. Elsewhere the same pattern shows up in the patrol detail, term statistics, moral record and review screens, although the review screen already assigns one call without a cast. That suggests getRequestEntity is declared to return the type named by its Class argument. I will check the signature before touching anything, because if it turns out to return Object, dropping the casts will not compile.

Given a typed return, the casts add nothing. I am not going to switch the callers to parse straight through the Gson instance, and I am not going to add warning suppressions. The first would change which parsing path runs, and the second would hide the noise without removing it. Removing only the cast at each call site keeps the generated code the same, because the compiler still inserts the checked cast at the assignment, so runtime behaviour does not change.

The cases to watch are the null paths. A cast on a null result is harmless, and that stays true without the cast, so the existing gradeScoreRankBean != null and gradeScoreRank != null checks still guard the code as before. I am leaving the surrounding logic alone. That includes the class rows being converted to CharHisTop, the dormitory results read from the A-grade list field, and topThirdRankList keeping its value from the last response for types other than "a" or "b". This is a mechanical cleanup, so every call site in the app should be handled together. The files listed cover most of them, but I will search the project for any remaining casts on getRequestEntity.

There is no new behaviour to test. The build has to compile with no redundant-cast warnings at these sites. A small parsing test would also help: feed getRequestEntity a sample GradeScoreRankBean payload and its re-serialised data, then assert that the typed objects and their fields come out the same as before, and that whatever the helper returns for an empty or unparsable body still reaches the null checks unchanged.